Several activities keep a reference to themselves, and to their context, in fields with meaningless numbered names such as activity20, activity11, context12, activity5 and context27. The numbers carry no meaning and differ from one class to the next, so the code is harder to read, search and review. I want these self-reference fields to have plain, consistent names, `activity` and `context`, across the affected activities, with behaviour left exactly as it is. Because this is a readability clean-up, the search results screen should behave the same way afterwards.

In the search results activity, a private field activity20 of type SearchResultsActivity is assigned `this` in the setup code, next to `appContext = this`. After that it is used wherever a Context or listener is needed. It is passed to the SearchSuggestHelper constructor, the SearchIssueAdapter, the SearchResultsController, the related-search header and term TextViews, the sort AlertDialog builder and the Intent that opens SearchFilterActivity. It is also registered as the list's scroll listener. Nothing about it is wrong at runtime. The only issue is the name: the trailing number says nothing and matches neither activity11 in HomeActivity, activity5 in CartActivity nor activity24 in ShelfArchiveActivity.

I'm renaming the field to `activity` and updating every reference in the class. I considered dropping the field altogether and writing `this` directly, or `SearchResultsActivity.this` inside callbacks. That is a larger behavioural-looking change, though, and it would differ from how the sibling activities handle the same pattern. Those classes are getting the same rename, to `activity` and `context`, so keeping the field with a plain name keeps the edit mechanical and the classes consistent. I also need to check that no local variable or parameter called `activity` already exists in this class or is inherited from MyActivity. A shadowed name would silently bind to something else, or the compiler would flag a clash, and I would rather find that before I touch the code. I should also search for any remaining occurrence of activity20, for example in inner classes, anonymous listeners or string-based reflection, so that nothing is left pointing at the old name.

The uses that run before the assignment need attention. In onCreate the order is preserved: `activity = this` runs before `new SearchSuggestHelper(activity)`. The adapter and controller are created in initActivity, and the ordering there is unchanged. The methods that build related-search views, the sort dialog and the filter intent are called later in the lifecycle, so they see the field already set, just as before. The rename does not change the order in which the field is read or written.

The same renaming happens in the other activities: HomeActivity's activity11 and context12, CartActivity's activity5 and context5, and ShelfArchiveActivity's activity24 and context27. Further classes probably need the same treatment. There is no new behaviour to test. The check is that the project compiles and that existing flows still work. Search results should load and page, the scroll listener should fire, the sort dialog should open, and the filter screen should return its result as before.